The coroutine lambda classes in the device package, such as the device-list refresh lambda, are written against short, unclear type names like O8.i_2, V8.p_2, M8.d_2, g9.B_2, I8.s.a and N8.a_2 instead of the Kotlin coroutine and standard-library types they stand for. They also import Logger2 and MessageType from old package paths. They should compile against the real kotlin and kotlinx APIs and the current logging and communication packages, with behaviour left as it is, so the code is readable and builds.

DeviceListRefreshLambda extends O8.i_2 and implements V8.p_2. Its constructor and create take and return M8.d_2. invoke casts the scope to g9.B_2 and passes I8.s.a into invokeSuspend. invokeSuspend reads N8.a_2.COROUTINE_SUSPENDED, checks the incoming result through Logger2.throwOnFailure, and returns I8.s.a. The roles are clear from how they are used. The base class is SuspendLambda, constructed with arity 2 via super(2, continuation), so the interface is Function2. The continuation type is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the unit value is kotlin.Unit.INSTANCE, and the result check is kotlin.ResultKt.throwOnFailure.

I could keep local aliases or wrapper classes under the old names. I would rather reference the library types directly, because the sibling lambdas (ThumbnailLoadLambda, DeviceStateLambda, UpdateDeviceLambda) get the same treatment and one consistent spelling is easier to read. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns Object, so the local that holds it becomes Object rather than an enum-like type. Result checking moves off Logger2 to ResultKt. I still import Logger2, now from the logging package, and I need to check whether the body uses it anywhere else. MessageType moves to the communication package. The actual work, reading App.instance and requesting the latest thumbnails with false only when the self device's role is MONITOR, stays the same.

Beyond the three siblings, any other file that still imports app.logging, app.messaging or app.reporting, or uses the unclear helper names, needs the same update before the build is clean. A test should invoke the lambda through invoke on a scope and check three things. It should return Unit.INSTANCE. It should call requestLatestThumbnails(false) only when the self device is a MONITOR. And it should rethrow when invokeSuspend is handed a failed result.